The reply to a request for random online players uses an opaque class named `Part78Data`, for field `part78` of `GameServiceMessage`. Anyone reading the message definition or the stub that fetches random players cannot tell what that payload is. The type should carry a name that says it is the random-online-players response.

Right now `GameServiceMessage` declares `part78` as `Part78Data`. When it parses field tag 626, it builds a `Part78Data`, reads the nested message into it, and sets `hasPart78`. In `GameServiceStub`, the call that sends `part77` casts the reply to `Part78Data` and passes that class to `service.request`. After a non-null check, it builds a list from the reply. This method is what gives the message its meaning: it is the response to a random online players lookup. So I want to rename the type to `RandomOnlinePlayersResponse`. I am not adding a separate wrapper type, because a wrapper would leave the unclear name in place at the parse site.

The rename must not change the wire format. Tag 626, the `hasPart78`/`part78` field names, and `readMessage` stay as they are. The class itself has to be renamed or moved, and I still need to grep for every other use of `Part78Data`, including the write and serialized-size paths if they name the type. A test should parse a message carrying tag 626 and check that `part78` comes back as a populated `RandomOnlinePlayersResponse` with `hasPart78` set. It should also round-trip the message through serialization.